PageEntity, like its sibling entities, depends on two unclear types: b5.c_2 for its JSON field-name annotations and kj.i_2 for equality. Anyone reading or maintaining it cannot tell what these do. It should use the standard Gson and Kotlin runtime types, with identical behaviour.

Today PageEntity marks its id and title fields with @c_2("id") and @c_2("title"). It compares titles in equals with i_2.a. From how they are used, c_2 maps a field to a JSON key and i_2.a is a null-tolerant equality check, but the names say nothing. I intend to use Gson's SerializedName with the same key strings and Kotlin's Intrinsics.areEqual. That keeps the wire keys and the null handling exactly as they are. I am choosing Intrinsics over java.util.Objects.equals so that every entity in this package and in app.model2 reads the same.

The sibling entities get the same swap. That includes the l_2.n call in CurrentRentalsEntity, which becomes CollectionsKt.collectionSizeOrDefault, and a comment in RentalLegacyEntity that names i_2.a. The build probably needs Gson and the Kotlin stdlib on the classpath, and that still needs a look. A test should deserialize {"id","title"} into PageEntity, including a null title, and should confirm that equals treats two null titles as equal.